The class schedule request URL is put through a format call as a whole, after the path template is appended. If the configured schedule URL contains a percent sign, such as an encoded character, the request comes out wrong or fails. Only the device-id/day suffix should be filled in.

Right now the view model reads getClassScheduleUrl and joins "/%1$s/%2$d?type=AndroidMobile" onto it with concatStrings. It then runs String.format over the whole result with the device's IotDeviceId and 7. Any "%" already in the server-supplied base URL is read as a format specifier. An encoded "%20" or "%2F" can throw a format exception or swallow one of the arguments. The template itself is fine; the base URL just should never be treated as a format string. So I will format the suffix on its own and then concatenate it, which keeps the base exactly as received. Escaping "%" in the base before formatting would also work, but it is more fragile and harder to read.

The same format-the-whole-URL pattern appears in other view models around buildUrlWithParam and concatStrings, and they need the same reordering. The serial number is still passed as a format argument, so any "%" inside it is copied literally, as before. A test should use a base URL with a percent-encoded character and device id ABC. The base should come through unchanged, followed by /ABC/7?type=AndroidMobile, before appendUserId adds the user part.